The bass boost bar on the player's equalizer dialog reaches its effect through a class named like a null-check utility, which also holds unrelated argument checks. The bass boost should live in its own clearly named audio-effect home, so this code is easy to find and maintain. The bar's behaviour must stay the same.

In mode 0, SeekProgressListener multiplies the progress by 50 and casts it to short. It then passes the result to Preconditions2.applyBoost along with owner.owner cast to PvideoActivity. Every other mode goes to EqualizerHelper.applyVirtualBoost. The trouble is that Preconditions2 mixes parameter checks with bass boost state. I am splitting it up. The checks in MutableCreationExtras and RandomProvider move to Intrinsics, and the bass boost gets its own BassBoostEffect class. That class holds the shared BassBoost instance. Its applyBassBoost sets the strength only when the effect exists, and it always saves the value under "BaseBoost".

EqualizerHelper.applyStrength now just delegates to the same method. I call BassBoostEffect directly anyway, because the extra hop makes things less clear. I leave the scaling, the cast and the PvideoActivity cast exactly as they are, and I update the class Javadoc to match. ActivityOwner also needs its bass boost call switched over, and any other callers of Preconditions2 still need a check.

A test should pin down the routing. Mode 0 with progress 20 should save 1000 under "BaseBoost". A nonzero mode should save under "VirtualBoost".